When a controller tag is tapped on the alarms screen and leaves the field partway through, the screen can accept it as good data because it reuses values left over from the previous tap. A tag that is not MIFARE Ultralight crashes the screen. Both cases should be rejected cleanly.

Right now, in the alarms screen's tag handler, `MifareUltralight.get(tag)` returns null for a tag of another kind. The next `connect()` then throws a NullPointerException, which the IOException handler does not catch. When a read fails partway, the handler prints the trace and skips `close()`, so the connection stays open. The worse problem is `footerPages`. It is only overwritten when every read succeeds, so after one good tap it keeps non-zero bytes. An interrupted second tap can then pass the `headerPages[0] == 0 || footerPages[0] == 0` check with a stale footer.

So I return early when `mifareUlTag` is null. Before the read I reset `footerPages` to a fresh 16-byte zero array, which means only a complete sequence can make it non-zero. I also close the tag in the catch block and guard that close against its own IOException. The main, controller-program and alarms screens probably need the same treatment for their closing copies. A test should do a full tap, then a tap with the tag absent, and expect the interrupted toast. It should then tap a non-Ultralight tag and expect no toast and no crash.